The profile fragment's generated base class cannot be used as it stands. Its imports point at packages that are not the real Hilt or AndroidX ones. On attach it casts its component to an action-listener type and fires a callback instead of injecting the fragment. So the profile screen either fails to build or comes up with its dependencies unset. I want it to resolve against the real Hilt and ViewBinding classes and get its fields injected once on attach, like the other about-section and trips fragments. The screen depends on those injected members.

Right now the base class of `PaxxProfileFragment` imports `GeneratedComponentManager`, `ViewBinding`, `FragmentGetContextFix` and `DefaultViewModelFactories` from bare packages such as `components`, `viewbinding`, `flags` and `lifecycle`. It also imports `app.profile.actions.ActionListener`. Both `onAttach` overloads guard on `injected`. Once inside the guard, they cast `generatedComponent()` to `ActionListener` and call `onAction()`, which never hands the fragment to the injector. The context wrapper and the cloned layout inflater are built by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. The result is a class that does not line up with Hilt's real types and never injects anything.

The fix is to import the classes from their real homes. That means `dagger.hilt.internal.GeneratedComponentManager`, `androidx.viewbinding.ViewBinding`, `dagger.hilt.android.flags.FragmentGetContextFix` and `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories`. I also cast the component to `app.di.FragmentComponent` and call its per-fragment inject method with `(PaxxProfileFragment) this`. For the wrappers I go through `FragmentComponentManager.createContextWrapper` rather than keep calling the constructor, which is not public outside Hilt's managers package. The services and overview base classes get exactly this treatment, and the rate-trip one builds its wrapper the same way, so these fragments build their wrapper along one path. The `componentContextWrapper` field stays typed as `FragmentContextWrapper`, so that assignment needs a cast. I assume the factory returns that type, but I still need to check this so the cast cannot fail at runtime. The inflater override passes the result to `cloneInContext` as a plain context and needs no cast.

The one-shot behaviour must survive. `injected` is still set before the inject call, so whichever `onAttach` overload runs first does the injection and later attaches skip it. `ensureContextWrapper` still creates the wrapper only when it is null, so it keeps the first attach's context, and `contextFromParent` is still computed from `super.getContext()` at that moment. The new imports at the top repeat some of the grouped ones further down. Identical single-type imports are legal Java, so that is harmless.

Beyond this file, I still need to confirm that `FragmentComponent` in `app.di` declares an inject method for `PaxxProfileFragment` with the matching name and parameter type, since the sibling fragments need theirs too. A test should attach `PaxxProfileFragment` through a Hilt test host and assert that its injected fields are populated. It should also check that a second attach does not inject again, and that `getContext()` and views inflated through the fragment's inflater carry the fragment context wrapper.